The terms and conditions screen drops the live page and shows the bundled offline copy whenever any resource fails, such as an image, stylesheet or script that errors or returns 404. Only a failure of the terms page itself should switch to the bundled copy.

Right now the WebViewClient inside TermsAndConditionsView calls loadLocalTerms from onReceivedError and from onReceivedHttpError without looking at the request. The KDoc says this openly: the request is not checked. Both callbacks fire for subresources as well as for the main document. So one broken image or one 404 on a font throws away a page that loaded fine and puts the bundled copy in its place.

The fix is to call loadLocalTerms only when request?.isForMainFrame is true, in both overrides. I also need to rewrite the KDoc that describes the old behaviour. A null request now does nothing, which seems right, because I can't tell what failed. A test should load a page whose main document succeeds while a subresource returns an error or a 404, and check that the local copy is not loaded. It should also check that a main-frame network error and a main-frame 500 still fall back.